The coroutine exception handler for pre-handling does not compile against the standard kotlinx coroutine types the app is moving to. Its handleException override declares checked reflection exceptions that the overridden method does not allow. It should build and keep forwarding the exception to the thread's uncaught-exception handler.

handleException on PreHandlerExceptionHandler looks up a method reflectively. Per its comment, nothing happens outside API 26 to 27, or when the method is missing or returns null. When it gets an uncaught-exception handler back, it passes the current thread and the exception to it. The signature declares IllegalAccessException and InvocationTargetException. Other activities are switching from the bundled coroutine wrappers to kotlin.coroutines and kotlinx.coroutines, so this class probably now overrides the kotlinx handleException. That declares no checked exceptions, which makes the throws clause a compile error.

I'll keep the body as it is and wrap it in a try that catches those two exceptions and rethrows them as a RuntimeException carrying the original cause. Swallowing them would hide a broken reflective call inside what is itself an error path. Catching a broader type would mask unrelated failures. The throws clause goes away. A test should check that an exception still reaches the uncaught-exception handler on the current thread, and that a reflective failure comes out as a RuntimeException whose cause is the original exception.